The store's detail preview dialog only works for background materials. Sticker packs cannot be shown in it with their own detail adapter and a sticker-typed download callback. The dialog also decides between "download" and "use" from whatever the store grid currently lists, not from what the user has actually downloaded. Sticker packs should open in the same dialog. It should show "use" only for packs of that kind that are really on the device. Callers also need a way to pass the entry's stats tag and say whether the dialog opens from the home banner.

Right now `DetailPreviewDlgFragment` takes a `ResourceDetailAdapter<BaseResourcesInfo>` and a `DownloadCallback<BaseResourcesInfo>`, both in `newInstance` and in the protected `setup` that subclasses share. `getResourceList()` returns `adapter.getData()`, or null when there is no adapter. The base dialog probably uses that list to decide whether the resource is already present, and shows "use" instead of "download" when it is. For backgrounds this does not work either, because the store grid is loaded from `BeijingResourceManager.loadBgResources()`, not from its downloaded list. For stickers it is wrong: the list is just the adapter's items, not the packs that are actually on disk.

The first problem is the generics. The sticker path wants a `StickerDetailAdapter` and a `DownloadCallback<StickerInfo>`, and neither is a subtype of the `BaseResourcesInfo`-parameterised types. I could add a separate sticker-only factory or a subclass. But the dialog body doesn't care about the element type beyond `BaseResourcesInfo`, so widening the field and the parameters of `newInstance` and `setup` to `? extends BaseResourcesInfo` is the smaller move. Existing callers passing exactly `BaseResourcesInfo` still compile. The cost is that anything that writes into the adapter or hands a resource back to the callback now needs a look, since a wildcard blocks those calls. `setup`'s body and the base class both still need checking for that.

Second, `getResourceList()` should answer "what of this kind is downloaded". For a `StickerInfo` I ask `StickerDownloadManager.getInstance().loadDownloadedList()`. For a `BeiJingResourcesInfo` I ask `BeijingResourceManager.getInstance().getDownloadedList()`. Anything else falls back to the adapter's data as before. Each branch keeps the null-in, null-out behaviour. Because the return type is `List<BaseResourcesInfo>` and the sources are `List<StickerInfo>`, `List<BeiJingResourcesInfo>`, or a wildcard list, I copy into a fresh `ArrayList<BaseResourcesInfo>` rather than casting. That also keeps the dialog from holding a live reference to a manager's internal list. I considered always using the adapter and having the store pass a downloaded-only adapter. But `StoreActivity` hands in the grid adapter for backgrounds and a one-item `StickerDetailAdapter` for stickers, and neither is a downloaded list, so asking the managers directly is more honest.

Third, stats and entry context. I'll add an overload of `newInstance` that also takes an `extraTag` string and an `isHomeBanner` flag. It builds through the existing `newInstance` and then puts them into the arguments as "extra_detail_tag" and "is_home_banner". `newInstanceWithSource` forwards to it under a name some callers probably expect. Calling `getArguments()` right after construction relies on `setup` attaching the Bundle it builds; setup's tail needs a look to confirm that before I trust it. Reading these two values back where stats are reported is probably in the base dialog or elsewhere and still needs doing.

Around this, `StoreActivity` has to feed the sticker tab from `StickerCenter`'s live data. It also has to open stickers with a `StickerDetailAdapter` and the sticker tab type, and record finished sticker downloads through `StickerDownloadManager.markDownloaded`. The downloaded-materials screen (`StoreManagerActivity`) should list stickers alongside backgrounds, so its item type widens to `BaseResourcesInfo`.

Tests should pin down the sticker rules end to end with a local server. They should check that a paid pack stays locked while unpaid, and that a failed download leaves nothing in `loadDownloadedList()`, so the dialog still offers "download". They should also check that the store's tag groups find their packs by package name. Opening the dialog through the new overload with a `DownloadCallback<StickerInfo>` checks the widened signatures at compile time. After a successful download, the same pack appearing as "use" checks the new `getResourceList()` branch.